On the messages tab, tapping the transaction-message row does nothing. Only the system-notice row opens a screen. Tapping the transaction row should open the transaction notices screen, so users can read their trade-related notices the same way they already read system notices.

Right now, setListener in the messages-tab fragment wires only tvSystemMessage, which starts DralaNex_MerchanthomeDonwloadActivity. The layout also has a tvTransactionMessage row, but nothing is attached to it, so a tap does nothing. The transaction notices screen, DralaNex_TagshistoricalsearchXybzActivity, probably wasn't in the build when this listener was first written, which would explain why only one row was hooked up. I'll mirror the existing pattern. I'll look the view up through mBinding.root.findViewById and start the activity with a plain Intent from requireContext(). That keeps both rows consistent rather than mixing in binding fields for one of them.

The only other edits are the new import and the doc comment, which should now name both rows. A test should start the fragment, click tvTransactionMessage, and assert that the next started activity is the transaction notices screen. It should also check that the system row still opens its own screen. The my-area test notes that only the my tab's test still waits for other areas' screens, so that coverage probably belongs alongside it.